Loading comments on an entry handles failures badly. A cancelled load, for example when the user leaves the screen, is treated like any other error. Some failures that do not end in an error screen leave the comments stuck in the loading state with the loading flag still set. Cancellation should stop the load quietly, and those failures should return the list to how it was before.

Right now the loader sets `manager.state` to `CommentsState.LOADING` before the request. It catches every `Throwable` into `error`, and only then decides what to do. That catch-all also swallows `CancellationException`, so a cancelled coroutine runs the error-handling code as if the request had failed. I rethrow `CancellationException` in the catch so structured cancellation keeps working, and record every other exception as before. Whether anything else needs to reset the state or `isLoading` after a cancel still needs a look at the callers.

In the error branch there is a case that maps the failure to a `CommentsState`, clears the comments, publishes empty `AdapterItems` and resets `itemsManager.isLoading`. When that case does not apply, nothing undoes the `LOADING` state or the loading flag. I capture `manager.state` before it is overwritten. In the other case I restore it, republish `items` from `manager.getItems()` and clear `isLoading`, keeping whatever comments were already there. Tests should check that a cancelled load does not set an error state. They should also check that a failure taking the new path leaves the earlier state and items in place with `isLoading` false.